The notification detail screens, starting with the automation-mention details, each build and close their own faces bitmap cache. Other screens, such as the add-comment-thread activity, already draw on a shared faces cache. Having a separate cache per detail screen wastes memory and reloads avatars that are already loaded. These screens should use the shared faces cache and give it back when they are destroyed, so avatars are loaded once and reused.

Right now doCreateView in AutomationMentionsNotificationDetailsController constructs a fresh BitmapCache from _session and the display metrics, but only the first time, because it stores it in the field. onDestroy calls close() on it only if the field is non-null, then nulls the field. The add-comment-thread activity already calls BitmapCacheRepository.obtainBitmapCache with id 1, which is the faces cache. So I switch this controller to that call, and in onDestroy I replace close() with releaseBitmapCache(1). BitmapCache's import also moves to framework.util. I'm not adding another owner or a lazy singleton, because the repository already handles sharing and is probably reference-counted.

The null guard is now essential, not just tidy. Each obtain has to be matched by exactly one release, so a second onDestroy, or an onDestroy with no earlier doCreateView, must not release anything. I keep that pairing by obtaining at most once per controller. The license-request and proof-request controllers get the same treatment. A test should check that create followed by destroy leaves the shared cache count unchanged, that two destroys release only once, and that a destroy with no create releases nothing.